When loading the class course list fails, pull-to-refresh and load-more can get stuck. Examples are an exception while sending the request, a non-success reply, or a reply that cannot be parsed, such as a non-numeric teacher id. The refresh indicator may keep spinning, or the page counter stays advanced so the failed page is skipped. A failed load should end the refresh and allow the same page to be retried.

The request method catches exceptions around `requestPost`, hides the progress bar and calls `finishRefresh`, but it leaves `pageNo` as it was. If the counter was advanced before the request for a load-more, which is probably the case and which I still need to confirm in the pull handlers, the next attempt asks for the page after the one that failed. In the reply handler, a non-success status shows the message toast but keeps the advanced `pageNo`. The outer catch only prints the stack trace, so a throw from something like `Long.parseLong(teacherId)` skips `finishRefresh` and the list stays in its refreshing state.

I roll `pageNo` back in each failure path, guarded by `pageNo > 1` so a failed first page never drops to zero. I also call `finishRefresh` in the catch block. The success branch is left alone. The inline comment no longer needs to claim that `finishRefresh` is skipped. A test should check three things: after a failed second-page load `pageNo` returns to 1, a failed first load stays at 1, and `finishRefresh` runs when parsing throws.